The driver app's push handler remembers the "action" and "payload" of the previous message. When a later message has no "action", it is handled again under the old action code. For example, a payload-only message after a passenger-cancel push can reset the trip status or open the home screen again. Each message should be judged on its own keys: with no action it should do nothing, and a booking push whose bid is not a number should not bring anything up. Foreground and background detection for pushes also needs checking, and the tests should cover all of this.

Right now `onMessageReceived` in `FcmService` only overwrites its `action` and `message` fields when the incoming data has the "action" or "payload" key. Its own doc comment says so: a message without "action" is handled again under the last action code. That holds only while the same service object stays alive. The system delivers messages to one long-lived service instance, so the fields carry over from message to message. A stray payload-only push after a cancel (action 10) would run the cancel branch a second time. It would overwrite the appointment status and start `MainActivity` again.

The fix belongs in the service: read `action` and `payload` fresh from each message's data, so a missing key leaves the field null and no action code matches. I'm not adding a "last action" guard or clearing the fields at the end of the handler. Plain assignment from the map is simpler, and it makes each message independent whatever happened before. The doc comment needs rewriting to say this.

The tests never caught the bug because `push` in `PushTest` builds a new `FcmService` through `Robolectric.buildService(...).create()` on every call, so no state could leak between messages. I'll keep one lazily created instance in a field and send every message through it, the way the push host does. For that, `push` stops being static. Then in `cancelPushInBackgroundShowsMessageOnHome`, after the cancel push has set status 4, I set the status to 6 and send a push with only a payload. The test must pin down that the status stays 6 and that `getNextStartedActivity()` is null. In the booking test I also send a push with bid "none". Nothing is asserted straight after it. But if it started an activity, that intent would probably sit ahead of the `MainActivity` intent the next assertion expects and break that check. So the test implicitly requires that a non-numeric bid opens nothing and does not throw.

The foreground check is the second part. Each test currently fakes foreground or background by planting a `RunningTaskInfo` whose top activity names some package on the shadow `ActivityManager`. This happens in `top` here, `background` in `LiveChannelTest` and `background` in `TripTest`. That only means something if `isApplicationSentToBackground` reads the running-task list. The service is dropping its `ComponentName` and `List` imports and keeping `ActivityManager`, so the detection is probably moving to another `ActivityManager` signal. Three copies of a task-list fake would then set up something the code no longer reads. One shared `foreground(boolean)` on `AppTestBase` lets every test say what it means, whatever the service actually checks. I still need to confirm that helper sets exactly what the new detection reads.

Other places are changing alongside. `LocationService` is getting package-scoped broadcasts, an early return on a repeated start so no second listener is added, and a notification that shows its message. `LiveChannelTest` covers those with a second `startCommand` and a package assertion on the cancel broadcast. Its and `TripTest`'s private background helpers go away in favour of `foreground(false)`, along with `LiveChannelTest`'s now-unused imports. In this file, the `ActivityManager`, `ComponentName` and `Collections` imports probably become unused once `top` is gone, and they still need a look.

One edge case: with the shared instance, `adminMessagesShowOnHomeOrOpenTheApp` and the booking test now send several messages through one object. Switching between `foreground(true)` and `foreground(false)` mid-test must still be picked up on each message. That should hold as long as `isApplicationSentToBackground` is evaluated per message, which it appears to be.